The parameter names in the VisualEffect factory methods and constructor are inconsistent and in places misleading. The constructor calls its first argument pAnimId but stores it in sheetId, and calls its second pAtchId but stores it in animId. Other methods use names like pInfoID, pid, p, pTt, pHandle, pBackgroundAtch and pCloudAtch for the same things. Anyone calling these helpers can easily pass the sheet and animation ids in the wrong order. Every entry point should name its arguments after the fields they fill, the same way each time, and behaviour must not change.

Each static entry point on VisualEffect builds an instance through the private constructor, which takes seven values in this order: sheet id, animation id, x, y, owner, kind, timer. The constructor assigns its first short to sheetId and its second to animId. Its parameters are named the other way round, though: pAnimId goes into sheetId and pAtchId goes into animId. Read naively, the signature says the animation id comes first, which is the opposite of what happens.

The helpers make it worse by each picking their own vocabulary. setHudSlot uses pHandle, pInfoID, pid, p and pTt. addTextEffect copies the constructor's misleading pAnimId/pAtchId pair. setHudEffect, addBurstEffect and addSmokeEffect use pAtchId/pAnimId in the correct order, but "atch" still doesn't match the field name. setHudFlash describes one particular use, with pBackgroundAtch, pCloudAtch, pCloudX and pCloudY, rather than what the values are. drawAll names its Graphics parameter p, which clashes with the single-letter actor parameter elsewhere. None of this is a functional bug, since argument order is positional. It is a trap for callers, though, and it hides the fact that every helper forwards its first two shorts in the same order.

I could instead reorder the constructor arguments to match the old names. That would change meaning at every call site and risk real swaps, so it is the wrong fix. Renaming only parameters is source- and binary-compatible for callers: Java call sites don't bind to parameter names, and the signatures' types and order stay exactly as they are. So I will name everything after the fields. That means pSheetId, pAnimId, pX, pY, pOwner, pKind and pTimer, plus pSlot for the hudEffects index and g for the Graphics. I will apply the names consistently in the constructor and in setHudSlot, drawAll, addTextEffect, setHudEffect, addBurstEffect, addSmokeEffect and setHudFlash.

While touching setHudEffect and setHudFlash, I will drop the local variable that is assigned once and immediately stored into hudEffects[8] or hudEffects[5]. A direct assignment is equivalent. The loop-based add methods keep their local, because the same instance is reused inside the search loop.

There are details I must keep intact. setHudSlot still chooses kind 1 when an owner is given and kind 2 when it is null. The hard-coded kinds and timers stay as they are: 0 for text and smoke, 4 for burst and flash, timer 1. The slot indices 8 and 5 and the loop bounds 89 and 8 are not touched. Nothing in the bodies changes except identifiers. Since the names are private to each method, no other file needs editing. I should still glance at callers of setHudFlash, because the old cloud/background names may have documented intent that is now lost. A comment there may be worth keeping if that usage is non-obvious.

For tests, the meaningful behaviour to pin down is the mapping from arguments to fields. After calling each factory with distinct sheet and animation ids, the resulting effect in effects or hudEffects should have sheetId equal to the first argument and animId equal to the second. Tests should also confirm that the x, y, owner, kind and timer values match what each helper passes, including the owner-null branch of setHudSlot producing kind 2. Those assertions will pass identically before and after the rename. That is exactly the point: they confirm the edit is behaviour-neutral.